With security enabled, the client fails to open its key store and trust store. The password values come from the encoded password properties, or from a console prompt. That password gets decoded twice, so the store is loaded with the wrong password and loading fails. This happens whenever the already-decoded password still looks like an encoded value. Both stores should be opened with the password exactly as configured, decoded only once.

Right now the trust-store and key-store loading code in SecurityConfig takes the result of getTrustStorePassword() and getKeyStorePassword() and runs it through SasPasswordString.decodeChars before passing it to KeyStore.load. Those getters already decode the configured value, so this is a second decode. A password such as "{b64}pass word" probably gets transformed again, and the store rejects it. The fix is to hand the getter's chars straight to load for both stores and drop the SasPasswordString import.

I keep the existing Arrays.fill that clears the trust-store chars after loading. I could instead make the getters return the encoded form and keep the decode here. But the getters are the single place that decodes, and the prompt path may return plain text, so decoding at the call site is the wrong layer. I still need to check whether the key manager factory init uses its own copy of the password. Separately, the console prompter loops forever if readPassword returns null at the end of input, so it should return null in that case.

The test should build both stores with a password that looks encoded, like "{b64}pass word", and enable client auth. It should then check that addSecurityToClientEnvironment succeeds, which proves each store was opened with the singly decoded password.